Several click handlers and callbacks still cast values that are already typed, such as group list entries, adapter items and parsed JSON beans. These redundant casts add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In ProDetailActivity's click handler, the group_one_view and group_two_view cases read proDetailModel.getGroupList().get(0) and get(1). Each result is cast to ProDetailBean.ProDetailGroupBean before getGroupId() is called. The list is probably declared with that element type already, so the cast does nothing at runtime and only clutters the call to PageNavigator.openGroupOnDetailFull. The same pattern shows up in the adapters: getItem(position) casts and jsonHelper.fromJson casts in FullCutGoodsAdapter, a (View) cast on an argument that is already a View, and casts on getModularDataList().get(position) in PromotionWithLeftSlideHolder.

I drop the casts rather than add local variables or helpers, because the goal is purely cosmetic. The index assumptions stay the same: the existing comments say index 0 is valid because group_one_view is filled only when the group list is non-empty, and index 1 is valid only under the visibility rule in showGroupInfo, and I leave them untouched. I still need to confirm that getGroupList() returns a generic list of ProDetailGroupBean. If it is a raw type, removing the cast will not compile. There is no new behaviour to test. A successful build, plus tapping both group views, is enough to check it.